The share initializer still imports RouteRegistry from the old routing package and overrides getPriority(). Feature initializers are moving to the routing2 registry and a renamed priority hook. Share should follow, or it stops compiling. Its mapper must still register at extra-low priority.

Right now ShareInitializer extends BaseAppInitializer. It overrides getPriority() to return AppInitializer.Priority.ExtraLow, and in initialize it registers ShareFragmentNameMapper with RouteRegistry imported from routing. The other feature initializers are all being moved to routing2.RouteRegistry, and their priority override is being renamed from getPriority to priority. That rename probably follows a renamed member on the base class. If so, the old override no longer matches anything, and the old import probably points at a package that is going away.

The fix here is narrow. I switch the import to routing2 and rename the override to priority(), keeping ExtraLow. The registration call in initialize should stay as it is, but I still need to check that routing2's RouteRegistry accepts this mapper the same way. A test should pin down that priority() returns ExtraLow and that initialize registers the share mapper with the new registry.